The asset loading code is cluttered with explicit casts on every lookup from the asset manager: texture atlases for help, dialog, game, menu and level screens, and several dozen sound effects. The lookup call already returns the type the receiving field expects, so the casts add nothing. They only produce redundant-cast warnings and make a long block of near-identical lines harder to scan and edit. I want these lookups to read cleanly, without the casts, with no change to which assets load, when they load, or how they behave at runtime.

Every lookup in the loading methods follows one pattern. `loadGameAssets`, `loadMenuAssets` and `loadLevelAssets` assign `helpAtlas`, `dialogAtlas`, `gameAtlas`, `menuAtlas` and `levelAtlas` from `assetManager.get("resource/...atlas")`, each with a `(TextureAtlas)` cast in front. `loadSoundAssets` does the same for each sound field, from `bombBlastSound` through `fireworkSound`, with a `(Sound)` cast. The one exception is `bgMusic`, which uses the two-argument form with `Music.class`. Around these assignments the code calls `findRegion` on the atlases, calls `loadRegions`, and guards two of the methods with `isLoaded` checks.

The casts are redundant because the single-argument `get(String)` on the asset manager is generic in its return type. The compiler infers that type from the assignment target, so the field's own declared type already decides what the result is treated as. The explicit cast repeats the field type, and the IDE reports it as redundant. With this many lines the warnings bury anything useful, and the repetition makes the block noisy to read.

The code offers two ways to clean this up. I could switch everything to the typed two-argument form that `bgMusic` uses, passing `TextureAtlas.class` or `Sound.class`. That adds an explicit type argument to dozens of lines and changes which overload is called, which is more than a cleanup needs. Dropping the cast and keeping the same single-argument call is the minimal change. The call is identical, only the redundant syntax goes, and the field declarations stay the single source of truth for each asset's type. I leave `bgMusic` as it is, since it has no cast to remove.

On edge cases, I need runtime behavior to stay the same. A cast to the field's own type and an inferred generic return both end in the same checked conversion. If a path ever resolved to an asset of the wrong type, it should probably still fail with a class cast at the assignment, just as before. The `isLoaded` guards on `resource/game_main.atlas` and `resource/level.atlas` stay as they are, so the conditions for loading don't move. All the asset path strings stay character-for-character identical, and the `findRegion` and `loadRegions` calls that follow don't change. I should still confirm that each field is declared as `TextureAtlas` or `Sound`, not a supertype. If one were declared more loosely, removing its cast would quietly widen what it accepts.

Other files apparently get the same treatment, so I should look for the same cast-on-lookup pattern in other screens or helpers that call into the asset manager and clean them consistently. Where a lookup's result has a method called straight on it or lands in a `var`-like context rather than a typed field, inference has no target type. Those spots may need the cast or the typed overload kept, and I'll check each one rather than strip casts blindly.

There is no new behavior to test, so verification is mostly about proving nothing moved. The project should compile with the redundant-cast warnings gone and no new errors. A smoke run should go through menu, level selection and a game screen so that every atlas lookup and `findRegion` call executes. I'll also trigger a few of the sound effects to confirm the `Sound` fields are populated. If there is a test that loads assets headlessly, it should assert each atlas and sound field is non-null after its loader runs. That is the property this change must not disturb.